When a recipient's mobile number is added and the OTP send fails, the failure dialog offers a "try again" option. If that retry also fails, no failure is shown again and the user is left with no feedback and no way forward. Each failed attempt should show its failure dialog.

In RemittanceRecipientInformationFragment, the positive button's click listener on the OTP dialog calls dialog.dismiss() and then networkCallForOTP(dialog). The same dialog object appears to be reused to report the outcome. It probably becomes the failure message with a "try again" button whose positive action runs through this same listener. Dismissing first closes the dialog that the failure path needs, so a second failure shows nothing. The fix is to drop the dismiss and let networkCallForOTP decide what happens to the dialog. I still need to check that the success path closes it or moves on properly, since the listener no longer does.

The test should follow the real flow: search, add a number through the widget result, drop the send-otp reply, confirm, drop it again, and confirm "try again". It then asserts that the dialog is still showing and that its text contains the lbl_button_try_again string.